Several request factories in ApiRequests have names that don't say what they fetch. requestShareData is used to load item details for the player cover. requestTypedItem loads program info for playback. requestEncryptedData subscribes to or unsubscribes from a program. requestDeviceCheck backs the "check version" button. Anyone reading the activities and handlers that call them is misled about what each call does. Each method should be named for its actual purpose, and every caller should keep working exactly as before with the same parameters, endpoints and behaviour.

Four static factories in ApiRequests are misnamed. requestShareData builds a request from an item id and the device id. NewPlayerActivity calls it to fetch data for the player background, so it is really an item detail lookup. requestTypedItem takes a type, item id and program id, and the player uses it to load audio for an item, so it is program info. requestEncryptedData takes a "0"/"1" type plus channel and program ids, and every caller uses it to subscribe or unsubscribe. Those callers are the favourite toggles, the remind handlers and AddSubscribeActivity, and one of them even carries a comment about subscribing. requestDeviceCheck is what CheckVersionClickListener fires. I'll rename them to requestItemDetail, requestProgramInfo, requestSubscription and requestVersionCheck.

This is a pure rename. The bodies stay untouched: the parameter lists, the BasicNameValuePair construction and the createRequest calls with their R.string endpoints. Renaming in place is better than adding new names and deprecating the old ones, because every caller is inside the app and can be updated in the same pass. Leaving aliases would just keep the misleading names around.

The callers to update are NewPlayerActivity, ProgramRemindHandler, CheckVersionClickListener, FavToggleClickListener, AddSubscribeActivity, ProgramDetailActivity, RankDetailHandler and VoiceStoryLikeClickListener. Reflection or string-based lookups are unlikely, but I should still search the project for the old names before finishing. No new test logic is needed. A successful compile shows every call site is resolved. Existing subscribe/unsubscribe and version-check flows should behave the same, since the requests sent are unchanged.